After a vote is submitted in the clicker/vote interaction screen, the option the user chose is not visibly marked right, and the other options do not clearly stay unmarked. The chosen option, when correct, should show the right-answer styling and the rest the default, so the vote result is visible.

The vote test already checks that submitting records my choice of option 1 in `vote.choices`, that the server sees exactly one `submit_vote`, and that the submit button is disabled afterwards. Nothing checks what the options look like afterwards. The colours for the options are hidden strings, so in the test environment they probably do not resolve to anything useful. The visible mark therefore has to come from the drawable set as the background of each option's `tv_normal_item`. The screen code probably needs to apply the right-answer drawable to the chosen correct option and leave the default drawable on the others.

Comparing colour values would be fragile against those hidden strings. Instead the test should read back the resource id each background was created from, using Robolectric's shadow of the drawable. It walks `option_container` by child index. It should pin two things: option 1, the chosen and correct one, carries `vote_option_right`, and option 0 stays `vote_option_default`. Checking only the first unchosen option keeps the test small, though a wrong-choice case may deserve its own test later.